The image loading callback interface has been moved to a new package and its success method renamed. This file's WeChat share helper still uses the old import and the old override name, so it no longer compiles. Update it so that sharing to WeChat with a thumbnail builds and works again.

In shareToWeChat, ImageLoader.loadBitmap is passed an anonymous ImageLoadCallback<Bitmap>, and its onLoaded override starts the thumbnail pipeline. That pipeline scales and PNG-encodes the bitmap on the io scheduler and then builds and sends the request on the main thread. The callback interface now lives in the imagesupport package, and its success method is named onResourceLoaded. So the old import of imagecallback.ImageLoadCallback no longer resolves, and the onLoaded override has nothing to override.

I could put a compatibility alias back in the old package. The simpler fix is to follow the new API here: point the import at imagesupport.ImageLoadCallback and rename the override to onResourceLoaded. Its Bitmap parameter and body stay as they are. Other callers of ImageLoader probably need the same edit, so I should search for any remaining onLoaded overrides and check whether the interface has other members, such as a failure callback, that this object now has to implement. A quick check that sharing still produces a thumbnail confirms the callback fires.